The call type menu drives its bottom sheet through short, unclear method names on BottomSheetBehavior (`a0` for attaching the state callback, `b` for changing the sheet state). These are not the names the Material components library documents, so the class is fragile against the library and hard to read or maintain. I want the menu to use the library's normal, documented calls. The sheet should still expand when a call type button is tapped and collapse when it is dismissed or a choice is confirmed, exactly as it does now.

Right now the menu gets a `BottomSheetBehavior` from `bottomSheetLayout` and calls `a0` on it with an anonymous `BottomSheetCallback` whose `onStateChanged` body is empty. So the callback is registered but does nothing. Elsewhere, two click listeners call `b(4)`, and a comment says 4 is `STATE_COLLAPSED`. One of those listeners also forwards the selected value to `ContactDetailsFragment.setCallType` before collapsing. In the large switch over the fab ids (VoIP, call back, local access, SMS, top-up), each branch fills in the title and three info texts and then calls `b(BottomSheetBehavior.STATE_EXPANDED)`.

The trouble is the names `a0` and `b`. It is unclear why they look like this. They probably do not match the methods the public BottomSheetBehavior API exposes, so the code depends on something the library does not promise. It also tells a reader nothing about what happens. From the arguments and the surrounding comment, `a0` clearly registers a callback and `b` sets the sheet state. The documented equivalents are `addBottomSheetCallback` and `setState`, so I map each call site onto those.

For the callback I prefer `addBottomSheetCallback` over the older `setBottomSheetCallback`. The older method replaces any existing callback and is deprecated in recent library versions. Adding keeps the registration non-destructive. Since the callback bodies are empty, either choice behaves the same today. The code also hints at a broader cleanup: the literal 4 could become `STATE_COLLAPSED`, and the repeated expand logic in every fab branch could be pulled into a helper. I am keeping this change narrow and leaving the literal 4 and its comment as they are. `setState(4)` is then behaviourally identical to what the comment describes, and the diff stays a pure rename that is easy to review.

On edge cases, `setState` with `STATE_EXPANDED` or 4 is the normal library path. Expanding or collapsing a sheet that is already in that state should be harmless. The order inside the confirm listener matters and must not change. `setCallType` is called on the fragment only when it is a `ContactDetailsFragment`, and the sheet collapses after that. I am only swapping the method name on the last call, so that ordering and the instanceof guard stay intact.

Other classes probably call BottomSheetBehavior or other Material widgets through similarly unclear names. Those still need a look and the same treatment, because fixing only this class would leave the build dependent on the same fragile names elsewhere. I should also check that the project's Material dependency version actually provides `addBottomSheetCallback`. It appears in relatively recent releases, so an older version might need a bump.

A test should pin down behaviour rather than method names. Tapping each call-type fab should leave the behavior in `STATE_EXPANDED`, with the matching title and info texts set. Tapping the dismiss control, or confirming a selection, should leave it in `STATE_COLLAPSED`. On confirm, `setCallType` should receive the selected value when the host fragment is a `ContactDetailsFragment`. A Robolectric or instrumented test that reads `bottomSheet.getState()` after each click would cover this.